The sending-inspection dialog registers its notification handler on the main-thread event bus and never unregisters it. After the dialog is closed, the handler stays subscribed. It can still react to executor events and keeps the dialog and its context alive. The subscription should only live while the dialog is showing.

Right now onCreate builds an ExecutorNotificationHandler with the view models, the dialog's context and the dialog itself. It then registers that handler with EventBusImpl.mainThread() straight away. Nothing ever unregisters it. Once the dialog is dismissed, the bus probably still holds the handler and, through it, the dialog and its context. Later events could then drive callbacks such as onFailure on a dialog that is no longer showing. A second dialog instance would add another live handler next to the stale one.

I keep creating the handler in onCreate, because it needs the dialog's context. The registration moves into onStart, and onStop unregisters before calling super. This pairing is symmetric, and Dialog calls these hooks on show and dismiss. Registering in onCreate and unregistering in onStop would break if the dialog is shown again, since onCreate runs only once. A test should check two things. Events are delivered while the dialog is shown. After it is dismissed, no callback fires, and a second show does not deliver events twice.